When the room's user info arrives, the parsed coin balance is written into the activity's `selectedAmountIndex`, the field meant for the chosen gift amount. That muddles the balance with a selection index. The balance needs its own clearly named field so each value means one thing.

Today `RoomUserInfoHandler` reads "balance" from the JSON. It parses it as a double, truncates it to int, and stores it in `outerActivity.selectedAmountIndex`, using 0 when the string is empty. The name says "amount index", yet the value is a coin count, so any code that reads that field for a selection could see the balance instead. `KTVActivity` is gaining an `int coinBalance` field next to `selectedAmountIndex`, so I'll write the parsed balance there and leave `selectedAmountIndex` to the amount selection.

The empty-string fallback to 0 and the truncating cast stay as they are. I also want to tidy the title line to plain string concatenation, matching the other handler, with no change in the text shown. Other readers of `selectedAmountIndex` probably still need a look, to find any that actually want the balance and move them to `coinBalance`. A test should check that a balance like "12.7" gives `coinBalance` 12, an empty balance gives 0, and `selectedAmountIndex` is left untouched.